The image helpers in this file open a fresh FileInputStream for each bitmap decode and never close it. That happens twice per call: once for the bounds pass and once for the real decode. It affects File.toBitmap, File.toBase64String and the private decodemyFile helper. Photos for attendance are converted often, so these leaked file descriptors pile up until the garbage collector gets to them. That can exhaust the process's descriptor limit and make later file or network work fail. Every stream opened for decoding should be released as soon as its decode finishes, and the decoded results should stay the same.

Each helper currently calls BitmapFactory.decodeStream(FileInputStream(...), null, options) inline, twice. The first call runs with inJustDecodeBounds true. The second runs with inSampleSize set: 4 in toBitmap and decodemyFile, 3 in toBase64String. The stream is built as an argument and nothing holds a reference to it, so nothing can close it. decodeStream does not close the stream it is given, which leaves two descriptors open per call until finalization. The same pattern appears in the image compression path of the attendanceimage activity, and I'm fixing it there too, so this file should match.

The smallest fix is to wrap each stream in Kotlin's use and decode inside the lambda. use returns the lambda's value, so the assigned bitmap stays the same, and the stream closes even if decoding throws. I could open a single stream and reset it between the two passes, but FileInputStream doesn't support mark/reset. Wrapping it in a buffered stream would change how much data has to be buffered, for no real gain, so I'll keep two separate opens. A try/finally would also work, but use is shorter and handles exceptions thrown during close. The calls that ignore the bounds-pass result still discard it, and the options object is filled the same way.

Behaviour otherwise stays as it is. toBitmap still catches any exception and returns null. toBase64String still only reaches the decode when the file exists and is non-empty, and it still force-unwraps the bitmap. decodemyFile keeps its separate decodeOptions. A test should decode a real JPEG through each helper and check that the output dimensions match the sample size. One example: a 4000x3000 file decodes to 1000x750 in toBitmap. A test could also call the helpers in a loop, probably many times, and check that the count of open descriptors does not grow.